The interface for joining and leaving live streams is named LiveCastController2. That name is easy to confuse with LiveCastController, which is both an interface and a concrete class in the project. Rename it to LiveStreamOperator so the name says what it does and matches the other getXxxOperator accessors. Behaviour stays the same.

In LiveCastImpl, getStreamOperator() currently returns LiveCastController2 and hands back liveCastManager. The interface declares joinLive and leaveLive, which report results asynchronously through a ResultCallback. The name LiveCastController2 tells a reader nothing. It also sits next to a LiveCastController interface (which declares getStreamOperator) and a concrete LiveCastController class that implements LiveCastController2. Sibling accessors already read as operators, such as getAudioOperator, so LiveStreamOperator fits that pattern.

This is a pure rename. The interface file moves, and every reference follows: the import and return type in LiveCastImpl, the declaration in the LiveCastController interface, the field in LiveCastManager, the implements clause on the concrete LiveCastController, and the field and setCdnQuerier parameter in LiveCastCdnManager. I am not keeping a deprecated alias, because leaving two names would bring the confusion back. Any other reference I miss will fail to compile, so the build will find it. No behaviour changes. The tests only need to confirm that the project compiles and that getStreamOperator still returns the same liveCastManager instance.